The HTTP response handling in RequestThread has small readability and lint problems. The status line variable is named `stateLine`, which misreads as "state" rather than HTTP status. The error logging for missing separators wraps `boundary` in an unneeded string copy. The goal is tidier code with the same behaviour, including the same logged text and the same return codes.

Right now the request path takes `httpResponse.getStatusLine()` into a variable called `stateLine`. It returns 2998 when that is null, and otherwise reads the status code from it. The name suggests some state machine and not an HTTP status line, so I'll rename it to `statusLine` in its declaration, the null check and the `getStatusCode()` call. I'm not renaming `ret` or changing control flow, because the 2998 path and the 200 check should stay exactly as they are.

In the separator parsing, both failure branches (first and second separator not found) log `new String(boundary)`. Since that compiles and is used for string logging, `boundary` is probably already a String, so the constructor only makes a redundant copy. Concatenating it directly should log the same text. Before I drop it I'll confirm the declared type, because with a byte array plain concatenation would print an array reference. `new String(responseData)` stays, since that one really converts bytes.

A similar redundant cast on `config.getParams().get("aue")` in the audio player goes in the same sweep. There is nothing new for tests to cover. Existing tests should still see 2998 on a null status line and null returned when either separator is missing, with unchanged log output.